On an order tab with no orders, the handler fails when it tries to switch to the empty-state layout. It still looks up the tab's page, list and visibility through the old order-list structure. Empty tabs should again hide the list and show the empty message with the tab's title.

When a page result has no items, the handler gets the tab's LinearLayout from `activity.pagerAdapter.getPageViews()`. It finds the list with the `order_listview` id and hides it by setting it to GONE. The order screen now uses the shared pull-to-refresh setup. The pager adapter probably exposes its per-tab views through `getContainers()`, and the list view's id is `listView`. So the old lookup would return null or throw, and the empty layout would never show.

I keep the empty-layout lookup as it is, and the emptyplane image, and the title-based message. I change how I get the container and the list. I also change what I hide. `PullToRefreshBase` is a LinearLayout that holds the header, the list and the footer. Hiding only `getRefreshableView()` leaves the wrapper in place. I still need to check that the wrapper stays correct around the empty layout. A test should pin down an empty tab with index i: its inner list is GONE and its empty layout shows that tab's title.